The bottom-inset calculation in the window insets listener is spread over several temporary variables that get reassigned, which makes it harder to read than it needs to be. Tidy it up so the intent is obvious, with behaviour unchanged: the bottom bar must stay above both the navigation bar and the keyboard.

Right now onApplyWindowInsets copies systemInsets.bottom into a local, copies imeInsets.bottom into another local, then overwrites the first with the larger of the two before padding activity.bottomBar. The extra variables and the reassignment add nothing. Taking Math.max of the two insets directly when declaring the bottom value says the same thing in one line, and it sits right under the comment about keeping the bar above the navigation bar and keyboard. I keep the name bottom because setPadding on bottomBar reads it, and I leave the container and tabOverview padding alone. The container's bottom padding stays 0, and the tab overview still takes only systemInsets.bottom.

Behaviour is identical: when the keyboard is hidden the IME inset is probably 0, so the system inset wins, and when the keyboard is up the larger value wins. This is a pure refactor. A test only needs to confirm that bottomBar's bottom padding equals the larger of the two insets in both cases.